Tests throughout the suite call the user repository's register and signIn, then right away read the signed-in user, create events as that user, or assert on the sign-in result. That only works if sign-in has fully finished by the time the call returns, and the tests should not depend on that. Every such test should wait until the sign-in attempt has settled, whether it succeeded or failed, before going on. Otherwise they race the repository, and the failures look like backend or UI bugs rather than timing.

In the core test, the repository registers Ann, signs out, then signs in with a wrong and a right password. After each sign-in call it reads `liveUser.value!!.errorCode` or `userIsSignedIn()` on the very next line. Other tests do the same: they register, then read `getSignedInUser()!!.userId` or `prefs.savedUser.userId`, or create events through `apiManager.eviteService`. All of them assume `register` and `signIn` leave the user stored before they return. That assumption probably no longer holds, or never held reliably, because the outcome seems to reach observers through the live user rather than only through the call's return. So each call site needs a way to block until the attempt completes.

I don't want to sprinkle looper idling or ad hoc polling at each of sixteen call sites. Instead I'll use one shared `awaitSignIn` extension in `com.talrovo.android.home` that takes the repository call as a receiver lambda. Call sites then read almost as before, for example `repository.awaitSignIn { signIn(...) }`. It has to work on both the concrete `UserRepository` and on `IUserRepository` as pulled from koin in the messaging test. That suggests it belongs on the interface, though I still need to check how it observes completion. The important edge case is the wrong-password sign-in. The helper must return once the attempt settles with an `errorCode`, not wait for a successful sign-in, or that assertion would hang. It also has to ignore whatever user state was there before the call, so a stale value from an earlier sign-out isn't mistaken for the result.

Every test file that calls `register` or `signIn` directly needs the wrapped call, and every one but the start and account screens test needs the import. Plain `signOut()` stays as is. The existing assertions already pin down the behaviour: signed-in after valid credentials, an error code and still signed out after bad ones, and the stored user's `primaryEmail` matching.